The test wait helper takes a configurable timeout in seconds with a 60-second default, yet the only visible caller never overrides it. The knob adds noise at call sites, which have to pass the predicate by name. Every wait should simply use one fixed limit.

Today `waitUntil` takes a `seconds: Int = 60` parameter placed before the trailing `done` lambda. Because of that default in the middle, `TabsTest.waitFor` has to pass `done = done` by name. It probably could call with a trailing lambda instead, but a wrapper that forwards a function value cannot. The loop idles the main looper in 20 ms steps and checks `done` until the deadline. Since it returns as soon as the condition holds, a long limit only costs time on failures. No caller seems to need a different value, so per-call tuning buys nothing.

I will drop the parameter and fix the deadline at 60,000 ms. I will also move the 60 s figure into the KDoc so the limit is still documented. I prefer that over a named constant because nothing else refers to it. `TabsTest.waitFor` then passes `done` positionally. Any other callers of `waitUntil` still need a look in case they pass `seconds`. Behaviour at a 60 s limit should not change, so the existing tab tests passing is the check.